Two problems in the Android device-control code need fixing. First, the "used today" seconds count the whole gap between one app coming to the foreground and the next one doing so. Time with the screen off, or with an app already backgrounded, is counted as use, and an app still open now adds nothing. Second, the "parent emergency unlock" button on the lock overlay unlocks for anyone who taps it. It should unlock only after the parent's offline password is entered. The tests should be updated to cover both behaviours.

Right now `usedTodaySeconds` walks today's usage events from midnight and only reacts to MOVE_TO_FOREGROUND. Each such event after the first adds the time since the previous foreground event, so a MOVE_TO_BACKGROUND is ignored. In the existing test, a.app goes to the background at now−90 s and b.app comes up at now−40 s, and that 50 s gap is wrongly counted. The last app, c.app, still open, contributes nothing. I want the sum to stop at a background event by adding the elapsed time and clearing `lastForeground`, and to add `now - lastForeground` at the end if something is still foreground. For the test data that gives a 10 s + b 30 s + c 10 s = 50, so the assertion changes from 90 to 50 and the test is renamed. I'm keeping the foreground-to-foreground accumulation, since a switch between apps without a background event is still continuous use. Yesterday's foreground event before midnight should stay excluded by the query start, and the test keeps that case.

For the overlay, the emergency button currently writes the pending unlock straight away. I want an `EditText` for the offline password, placed before the button. The click handler should run the existing `verifyOfflinePassword` call through `onMethodCall` and return early unless the result says granted. On failure it clears the field and shows the message as its hint. Adding the field shifts the button from child 2 to child 3 in the overlay, so the test's indexes change.

The test should configure a password first, then start the lock. A click with an empty field must leave the state "locked" with no pending offline unlocks. After typing the correct password, a click should unlock, remove the overlay, and record exactly one pending unlock.